The report sheets and their callbacks use a project-specific call wrapper (`app.net.converter.ApiCall` and its `Response`) rather than Retrofit's own `Call` and `Response`. They should use Retrofit's types directly, so report requests and their handling match the rest of the networking layer.

Right now `ReportSheet.createReportCallback` returns an `ApiCall<ApiResponse<MessageResponse>>`. The base version returns null, and subclasses such as `TrackReportBottomSheet` and `ArtistReportSheet` override it to build the real request. Because the return type belongs to the signature, the base method and every override have to move to `retrofit2.Call` together, or the overrides stop compiling. The same holds for the `ApiCallback` subclasses: `ReportCallback` and `ApplyCallback` override `handleSuccess` and `handleEmptyResponse`, and the refresh callbacks override `handleSuccess`, with `ApiCall` and the converter's `Response` in their signatures. Retrofit's `Response` exposes the body through `body()` rather than a `body` field, so those reads change as well.

I am switching the types directly rather than keeping the wrapper as an adapter. `ApiClient.getApi()` calls like `surveyReport` and `getCopyright` probably already return Retrofit calls, and an adapter would add a layer that does nothing. The null return in the base still means there is no request, and callers probably null-check it. That needs a look. Tests should check that compilation passes and that success still dismisses the sheet and reads `body().getResult()`.